Two upload paths in the upload service each build their own upload record: file names joined with commas and file sizes added up. They disagree. The async path treats a missing file size as zero. The other path, which writes files to disk, sums the sizes directly, so one file with no size can throw a null error and the record is never saved. Both paths should write one record per request in the same way, and a missing size should count as zero instead of failing the request.

There are two copies of the same logic. `uploadAsync` collects the file names from `parsedFilePaths` joined by ",". It sums sizes with a lambda that maps a null `getFileSize()` to 0. Then it calls `save` with the elapsed time from `DateUtils.getExcTime(startTime, System.currentTimeMillis())`. The disk-writing method does the same inside its `parsedFilePaths.size() > 0` guard, but it uses `mapToLong(FileDetails::getFileSize)`. Since `getFileSize` returns something that can be null (the async path checks it), unboxing there throws a NullPointerException whenever a FileDetails has no size. The whole record is lost, and the method fails after the files are already on disk.

I'll move the name joining, the null-tolerant size sum and the `save` call into one private helper and call it from both places. A one-line patch to the method reference would fix the crash today, but it would leave two copies that could drift apart again. One helper keeps the meaning "one request, one record: names comma-joined, sizes summed" in a single place, and the null handling comes along with it. Each caller keeps its own behaviour: the async path still saves right before `otherService.uploading`, and the disk path still saves only when the list is non-empty.

The elapsed time is still computed when `save` is called, so moving it into the helper does not change it in any real way. For tests: the disk path with a FileDetails whose size is null should save the record with that file counted as 0. Both paths should produce the same name string and total for the same input. An empty list on the disk path should still save nothing.